The gap between level cards in the level list is wrong on screens whose density is not a whole multiple of the base density. On hdpi it comes out at the mdpi size instead of one and a half times it. Spacing should scale smoothly as 60 dp on every density.

In onCreateView the spacing passed to SpacingItemDecoration is computed as densityDpi / 160 * 60. The cast to float is applied only after that. Both operands are ints, so the ratio truncates first. On hdpi 240/160 gives 1, and the gap is 60 px where 90 is expected. Any density between the buckets loses its fraction the same way. The float cast does nothing useful because it wraps an integer result.

The fix is to cast densityDpi to float before dividing. The ratio then keeps its fraction, and only the final value is truncated to int for the decoration. That gives 60, 90 and 120 px on mdpi, hdpi and xhdpi. I could use TypedValue or displayMetrics.density instead. The smallest correction keeps the existing 160 and 60, and the dialog's width cap gets the same float-division treatment. I'll update the comment to match.

A test under an hdpi qualifier should check that the decoration's spacing is 90.